The view-state classes in the investment listing, AdRecordPrimaryViewState among them, type the heart (favorite) holder and other state holders as c0_2. That is an unclear, app-specific name, even though the value comes straight from StateFlowKt.MutableStateFlow. The types should say plainly that these are kotlinx MutableStateFlow holders, consistent with RecordListItem's favorite flow, so callers and readers can tell what they are working with.

Right now AdRecordPrimaryViewState takes its heart parameter as c0_2. Its factory code builds that holder with StateFlowKt.MutableStateFlow(adRecordPrimary.heart), the same call GalleryViewState uses for its own index, selected-id and visible-count holders. MutableStateFlow is already imported here, so the c0_2 declarations only hide a type the code already creates. RecordListItem is moving its getFavoriteFlow to MutableStateFlow<Boolean>, and the view-model now works against RecordListItem. Keeping c0_2 on the subclasses would leave two names for one thing. I'll switch the constructor parameter and the local variable to MutableStateFlow and drop the c0_2 import. I won't add a wrapper or alias, because that would just bring back the unclear name.

The same change has to reach RecordGalleryViewState, WelreVexPrimaryViewState, PelnoRioPrimaryViewState and GalleryViewState's fields, including the non-final visibleCount. After that, any remaining c0_2 or MutableValueState references elsewhere still need a look. The null-check comment stays accurate: heart must be non-null because hashCode dereferences it. The parameter stays a raw MutableStateFlow here, so the generic type is unchecked. A test should build the view state from an AdRecordPrimary and confirm that the favorite flow starts with the heart value, that toggling it through onRetry flips it, and that equality and hashCode still work.